The portrait player's cast entry view is written against cryptic event-bus identifiers. It imports `f0.d.a.j`, marks its handlers with `@j`, and posts through a method called `q`. It also wraps its click handler in a `ClickListenerWrapper` that lives under a package name unlike the ones the sibling portrait player views use. This makes the file hard to read and out of step with its neighbours. The view should use the standard greenrobot EventBus annotation and `post` call, plus the shared debounced click listener the other portrait views now use. Behaviour must not change.

Right now the cast entry view subscribes to `UpdatePlayerStateEvent`, `MediaPlayerSwitchEvent` and `PlayerScreenStyleChangedEvent` through methods annotated `@j`. When the entry is tapped while `DlnaPlayMgr` is already casting the same vid, it calls `q(new ResumeCastVideoModeEvent(true))` on the player context's global event bus. Otherwise it goes to `VideoPortraitDlnaPlayMgr.portraitDlna`. The click is wrapped in `ClickListenerWrapper` from `app.video.lite.android.basic.view`. The names `j` and `q` say nothing about what they do, and they hide that this is plain greenrobot EventBus. `ThreadMode` is already imported from `org.greenrobot.eventbus` in at least one neighbouring file.

The sibling portrait views are moving to `org.greenrobot.eventbus.Subscribe`, `EventBus.post` and `app.ui.util.DebounceClickListener`. I am doing the same here: swap the import, turn each `@j` into `@Subscribe`, change `q` to `post`, and wrap the click in `DebounceClickListener`. These handlers have no thread mode argument today, so none is added. I am not rewriting the resume-or-new branch or the way reporting runs before it. Restructuring now would mix a behaviour change into a rename. The only real risk is that `DebounceClickListener` swallows taps differently from the old wrapper. I expect it has the same repeated-tap guarding, but its window still needs checking against the old class.

The other portrait views (bottom-left, 724 news entry, shopping entry, continue view) change in the same way. Two of them (bottom-left and 724 news entry) also swap `a_2.f()` for `EventBus.getDefault()`, and the shopping entry and continue view move some helper imports. This file only needs the annotation, `post` and listener changes. A test should check three things. Posting each of the three events to the global bus still reaches the matching handler and refreshes the entry. A tap while casting the same vid posts `ResumeCastVideoModeEvent(true)`. A quick double tap fires the handler only once.